The Sprinkle ad callback's method names do not match the events they report. A method called "reportShow" actually handles clicks, closes and request failures. A method called "reportClick" actually handles shows, cache completion and no-fill. Only the number of arguments tells them apart, so anyone reading or wiring up the callback is easily misled. The callback methods should be named after the events they really report, with the same behaviour as today.

Right now the anonymous SprinkleCallback in SprinkleChannel overrides several overloads whose names contradict what they do. reportShow(layout, filename) fires click event 5, and reportShow(layout) closes the ad. The no-argument reportShow() reports a load failure with -1234. On the other side, reportClick(layout) marks the ad loaded, and reportClick() reports no fill. reportClick(layout, filename) records the ad as shown with event 4. The callers match this confusion. AdManager calls reportClick with a filename when it displays a full-screen or banner ad, and the no-argument reportClick when nothing is left to show. ImageCache calls reportClick(layout) once a bitmap is ready.

I rename each overload to a distinct name for its meaning: reportShow, reportClick, reportClose, reportCached, reportRequestFailed and reportNoAd. Every method body stays exactly as it is. I prefer this over adding comments or keeping the overloads, because distinct names stop a wrong arity from silently calling the wrong handler. The SprinkleCallback interface has to change along with this. Whatever code reports real clicks and closes, probably the ad activity and banner view, still needs a look so it calls reportClick and reportClose. A test should check that each trigger still produces the same channel call as before: the shown event gives 4, the click gives 5, a close calls onAdClosed, and a no-fill calls onNoFill for both AdType.AD and AdType.Banner.